The singleton component wires several providers incorrectly. The cookie jar, inside client, URL verifier, form data source, watch shared preferences, cookie manager and cache data source factory providers are never set during initialization, so anything that asks for them probably fails at first use. Building the profile use case casts the wrong provider's object to AccountRepository, which likely crashes or hands back the wrong service. These should all resolve to their proper bindings so that app startup and the profile screen work reliably.

In the provider-initialization block, the component assigns a long run of typed provider fields from numbered binding providers. Next to the assignment for webkitCookieManagerProxyProvider, the fields for CookieJar, InsideClient, UrlVerifier, FormDataSource, the watch SharedPreferences, CookieManager and the nullable CacheDataSource.Factory are never assigned. Their bindings exist as bindingProvider42, 74, 76, 94, 104, 110 and 14. I'll assign each field from its binding with the same cast style the neighbours use. The numbers have to match the binding that really produces each type. Getting one wrong only shows up as a cast failure at runtime, so I'll check each index against its factory before relying on it.

getProfileUseCase passes accountRepository.get() cast to AccountRepository. That same accountRepository field is also assigned to notificationsManagerProvider as a Provider<NotificationsManager>, so it probably supplies the notifications manager rather than the account repository. That would explain why the cast can fail. I'll take the value from atgSessionRepository instead, which probably backs the AccountRepository binding, though I still need to confirm that in its declaration. Renaming the fields would be cleaner, but other factories read them, so I'll leave the names as they are.

In the use-case builder above getProfileUseCase, the UserPreferencesRepository argument currently comes from userPreferencesRepository.get() with a cast. I'll read it from the typed userPreferencesRepositoryProvider instead, so the cast goes away and that dependency matches how the other typed providers are used. I need to check that this provider field is assigned before the builder runs.

A test should resolve each newly assigned provider and check the type it returns, including that the cache factory may be null. It should also build GetProfileUseCase and confirm it receives a real AccountRepository.